The sound class no longer matches how the rest of the game calls it. The rebuilt menus, launcher and entity code use a different set of names for the click, deny, short-beep, long-prompt, flush-queue and stop-everything sounds, so the project does not build. The sound class should answer to those names, and every sound should still behave exactly as it does now.

Right now `SoundManager` exposes `queueSelectSound`, which plays at once and flushes every queued flag, and `queueDenySound`, which sets flag 0x400 and then calls `playPendingSounds`. It also has `playShortTone` and `playLongTone`. Both guard on a non-null `toneGenerator` and `GameState.toneReady`, then start `TONE_PROP_BEEP` for 150 or `TONE_PROP_PROMPT` for 1000. The reworked callers in other files ask for different names, and that mismatch is the whole problem. The logic is correct, so I don't touch the bodies.

For the four public sounds I rename the methods instead of adding aliases, which leaves one name per behaviour. The deny sound becomes `show`, an unclear name that its callers require, so I keep its doc comment so the intent stays readable. `playPendingSounds` and `reset` are probably still used inside this class and elsewhere under their current names. So for those two I add thin forwarding methods, `playPending` and `stopAll`, rather than renaming them. I still need to search the project for leftover uses of the four old names. A test should pin that deny still ORs in 0x400 and flushes, that the tones keep their types, durations and guards, and that `stopAll` zeroes `soundState` and `soundMode` just as `reset` does.